Every fragment built on UIBaseFragment has to cast each result of getViewById to the concrete widget type: Button, TextView, RelativeLayout, GridView, PullToRefreshScrollView, PullToRefreshListView and so on. This makes initView in HomeFragment, CarSearchFragment, CarsalesFragment and other fragments noisy and repetitive. Each cast also has to be kept in step with the field's declared type by hand. The lookup helper should return a value that can be assigned straight to a field of the right view type, with no cast at each call. Behaviour at runtime must stay exactly the same.

Right now HomeFragment.initView looks up about twenty views through this.getViewById. Every call is wrapped in an explicit cast. There is (PullToRefreshScrollView) for mainSV, (ConvenientBanner) for convenientBanner, (RelativeLayout) for rlall, rlxk, tranShowContent, tranShow and rlss, (ImageView) for imgkx, (GridView) for ssgrid, and (Button) for btn1 through btn6, btnss and the btn[1] through btn[6] array slots. CarSearchFragment and CarsalesFragment follow the same pattern. The helper probably returns plain View, which forces these casts. The one call that has no cast in CarSearchFragment, viewbg, is probably assigned to a field declared as View.

I want getViewById in UIBaseFragment to be generic over a type bounded by View and to cast internally. Java can then infer the return type from the assignment target. The other choice the code suggests is one typed helper per widget class, such as getButton or getTextView. That would not scale to custom widgets like ConvenientBanner or the pull-to-refresh views, and it would still repeat the type at every call. A generic method keeps the call shape callers already use. Only the casts go away.

Some edge cases need checking. Inference works for field assignments and for array elements like btn[1], because the target type is the array's component type, Button. Where a call has no target type, such as a direct chained call or an argument to an overloaded method, T falls back to its bound, View. Code that only uses View methods still compiles, but I need to look for any call site that relied on a specific overload. Callers that assign to View, like viewbg, keep working unchanged. A type mismatch between the layout and the field still throws ClassCastException at runtime, as it does now, because the unchecked cast inside the helper is erased and the checked cast happens at the assignment. That means behaviour really is preserved, and the compiler still does not flag the mismatch, just as it does not with the explicit casts. I also need to look at every other subclass of UIBaseFragment, and any activity base with a similar helper, and remove the now-redundant casts there.

A compile of all fragments is the main check. A test should pin down that each view found through the helper is the expected concrete type and is the same instance findViewById would return. It should also confirm that asking for the wrong type still fails with ClassCastException.